The main screen, and several other screens that share helpers with it, still call the event bus, the logger and the preference accessors through short letter-named methods such as a(), b() and c(). Some screens use descriptive names for the same operations (isLogin(), authStatus(), Logger.debug), so one helper is reached in inconsistent ways. The backend API helper also still carries an old brand-specific name. I want every caller to use one consistent, readable set of names for these helpers, so the code is easier to follow and the module builds against a single API surface. Behaviour must not change.

In MainActivity, registration with EventBus happens in onStart and unregistration in onStop, through calls named a(this) and b(this). Events are posted with c(...): MessageEvent(1011, true) when tab 1 is selected, MessageEvent(1007, nums) from loadBackgroundData, and CountEvent(1) when the product page opens. Logging goes through Logger.a, sometimes with one argument and sometimes with a tag, and through Logger.b in the exception handler. The login state and message count come from sessionManager.getLoginState().a() and getMessageCount().a(). Messages load through JuyouApi.getAllAppMessages. From these names alone it is unclear which call registers, posts or reads. Other screens already use different names for the same helpers: register/unregister, Logger.debug, isLogin(), authStatus().

The problem is naming, not behaviour. The helpers need one vocabulary. For the bus I use register, unregister and post. For preference fields I use get, put and remove. Field accessors are named after the field: LoginState(), MessageCount(), UserStatus(), Version(), SymbolBean(), LockPasswd(). The logger gets log for ordinary messages and error for failures. The API class becomes ServerApi. I considered keeping the letter names and adding descriptive aliases beside them, but then two spellings of every call would exist, which is the same inconsistency again. Renaming at the call sites gives one set of names.

The logger needs care. Logger.b in the catch block is the error path, so it becomes Logger.error. It also gains TAG so that it has the same shape as the tagged calls. Logger.a exists in both a one-argument and a two-argument form, and both map to log: setTabSelection keeps its untagged form and gotoHomePage keeps its tag. In the other screens Logger.debug also folds into log. The message texts stay as they are, including the Chinese strings.

Several conditions depend on these reads. In setTabSelection, currentTab is assigned before the switch, and in case 2 the login flag is read through LoginState() and still cast to Boolean. In onResume the highlighted email icon depends on unreadCount being strictly greater than MessageCount(). MessagesCallback makes the same strict comparison against the stored count. LoadingPageActivity compares the app version against Version(), and on a mismatch it stores the new version with put and clears the symbol bean with remove. The next branch requires LoginState() to be true and LockPasswd() to be non-null. Each of these must keep its exact comparison and ordering. Only the accessor spelling changes.

The rename reaches beyond this file. BuyForexProductActivity, HoldForexProductInfoActivity, MessagesCallback and LoadingPageActivity need the same substitutions, including the JuyouApi imports and calls such as getSymbolsInfo, closeTrader and updateTrader. The helper classes themselves, meaning the bus wrapper, Logger, the session preferences and the API class, must expose exactly these names. Any other caller of the old names probably breaks the build and needs to be found. Some letter-named calls remain in MainActivity, such as ForexService_.builder(...).a() and fragmentTransaction.c(...), and they still need a separate look.

Most of the checking comes from a clean compile of the whole module, because any name I miss fails there. Beyond that, a test should pin down the behaviour around the renamed calls. Selecting tab 1 posts MessageEvent(1011, true) and skips loadBackgroundData. Any other tab posts MessageEvent(1007) with an empty list. The activity is registered with the bus only between onStart and onStop. The email icon switches to email_sel only when the count strictly exceeds the stored message count. On the loading page, a version change stores the new version, clears the symbol bean and routes to the guide screen.